The kifu preview screen has three problems. When a saved game record has no rule set, the fallback rule is the misspelled "chanese", so such records are not treated as Chinese rules. Moving between review positions can stack next-move suggestions from earlier positions on top of the current ones. After a kifu is loaded, the result placement count does not match the number of moves actually placed on the board.

Three small defects sit in the preview activity. When `kifuSaveEntity.rule` is null, `mRule` falls back to the literal "chanese". Any comparison against "chinese" elsewhere would then fail for records with no rule. The fix is to correct the spelling in place. I don't want to add a normalisation layer, because other code probably matches this exact string, and that is worth a quick check. In the review-parsing branch, `reviewList` only ever gets appended from `stringBuilderToNextReview`, so the entries from the previous position stay there. I clear it right after `situationStr` is set and before parsing. That also means an empty or null next-review string leaves an empty list rather than stale data, which is what I want.

In the kifu-loading branch, `setProgressNumber` is already fed `playBoardHelper.getMoveCount()`, but `resultPlaceCount` is never set there. I assign it from the same move count before the progress update, so both agree. Tests should check three things. A null rule yields "chinese". Two consecutive review parses leave only the second set in `reviewList`. `resultPlaceCount` equals the move count after load, including when the kifu-error toast path runs.